The test helper that builds and binds a RecyclerView row through its adapter is written out twice, once in MallHomeTest and once in MerchantListTest. Tests in other areas (goods, YOOX, orders, member cards, activity detail) reach into those unrelated test classes to borrow it. The helper should live in one shared place that every test can use without depending on a sibling test class.

Today MallHomeTest and MerchantListTest each define an identical public static row(RecyclerView, int). It gets the adapter, creates a view holder for the item view type at the position, binds it, and returns the itemView. GoodsTest and YooxMallTest call MallHomeTest.row. MemberCardTest and ActivityDetailTest call MerchantListTest.row. MallOrderTest calls row(...) unqualified, so it probably has a static import or its own copy, and I need to check which. That couples unrelated tests to each other. TestApp already collects shared helpers like find, tap, launch and waitFor, so it is the natural home for row.

I'll move the method unchanged into TestApp, which needs the android.support.v7.widget.RecyclerView import there. Then I'll delete both copies and point every caller at TestApp.row, including MallHomeTest's own section and tile helpers. MallOrderTest's import or duplicate also has to go, and I should grep for any remaining callers. The behaviour must stay identical, so the existing tests passing unchanged is what pins this down.